If the camera screen closes while a video is recording, the recording is left running: the file is never finished or added to the media library, and the timer keeps going. On the BW36 device, a closed screen also goes on receiving frames, and pressing the hardware button still acts on it. Closing the screen should end the recording cleanly and detach the BW36 connection from that screen.

Today onDestroy only clears the jpeg and MCU listeners on HotUAV2 and, in one branch, starts a thread, and only for non-BW36 devices. It never asks mRecordHandler whether a recording is still running. The video button's click path already knows how to finish the file, insert it into MediaStore and stop the timer. So if isRecording() is true, I call imgVideo.performClick() rather than copying that stop logic, which could drift from the button's. It has to run before the listeners are torn down.

For BW36, mWireLessAutoCon is a single SDK instance for the whole process, so it keeps this activity's frame callback and handler after the activity is gone. I clear the frame callback with setFrameCB(null). The SDK posts to its handler without a null check, so instead of passing null I give it a fresh, empty Handler. Tests should check that closing during a recording leaves the timer stopped and a playable mp4 registered in MediaStore. On BW36, a button press after destroy should show no toast and leave SrcBmp unset.